The search home list's first row, which shows the signed-in user's own card, still reads that user from the old session object and calls image-loading methods that are going away. It should take the user from the app's current profile source and use the unified image-loading call, so it builds and keeps showing the right card.

Today, getView treats position 0 specially and ignores its placeholder entry. It pulls UserBaseInfo from BaiheApplication.session.getCurrentUser().getBaseInfo() and loads the avatar with displayWithPlaceholder and a LoadingDrawable. It loads the seal badge with displayImage(meritUid, holder.sealImage, 0). The loader now seems to expose a single display overload for both the drawable-placeholder and resource-id forms. The current user probably comes from BaiheApplication.profileCache.getProfile(), with getBase() and getAvatar(). PreviewGridAdapter, ListRecommendAdapter, RecommendGridAdapter and SaySayActivity are moving the same way, so I'm keeping this adapter consistent rather than adding a local shim around the old calls.

The rest of row 0 stays as it is: the LoadingDrawable text and colours, the income text built from user, the seal badge being made visible, and meritUid passed as the badge source, which is unclear but not this task's concern. Other rows still use fragments.get(position). Any remaining callers of session.getCurrentUser() or the old loader methods still need a look. A test should check that row 0 binds the cached profile's avatar and base fields and shows the seal badge.